The app-start tests check that nobody signed in lands on the sign-in screen, and that a signed-in user sees the drawer with their name and permitted items. They do not check what happens when the server says the installed app is older than the lowest version it still supports. That user should be sent to the update screen instead of continuing. A test should pin this down so the check on launch cannot quietly break.

The start tests launch the manifest's launcher activity, MainActivity, through a `launch` helper and use `AppStart.signIn` to reach the main screen. The replacement server is already set up in these tests, so I can drive the scenario from its remote config rather than mocking anything inside the app. I add a test that sets the minimum supported version code, using the key the update screen exposes as `AppUpdateRequiredActivity.MIN_VERSION_CODE_KEY`, to "2". I assume the test build's version code is below that, which probably needs a quick check in the build file. Then I launch with a signed-in user. Signing in first matters: otherwise the test might pass just because of the sign-in redirect rather than the version check.

For the assertion, I wait with `AppStart.idleUntil(main::isFinishing)`. The remote config fetch is probably asynchronous, so checking right away could miss the redirect. After that, I confirm through `shadowOf(main).getNextStartedActivity()` that the next started component is `AppUpdateRequiredActivity`. Comparing the class name avoids depending on intent extras or flags. I also update the class comment so it lists job 4 alongside jobs 1 and 2. The only new import is the update activity. Nothing else in the file changes, and the existing tests keep their current server configuration.